The section-drag overlay view still depends on its own copy of the `U` helper, kept inside the pinned-header adapter package. It should use the app's shared `U` utilities, so that screen-density scaling of the sidebar width and popup offset comes from one common helper instead of a duplicate.

Today `OverlaySectionDragView` imports `U` from the pinned-header adapter's nested utils package. It scales `SIDEBAR_WIDTH` and `POP_UP_VIEW_OFFSET` by `U.getScreenDensity(getContext())`. The popup offset is measured from the right edge and includes `mSideBarWidth`, so the popup stays clear of the touch strip. I want the view to rely on the app-wide `com.zallenex.schoolsapp.utils.U`. Its density accessor is named `getDP`, so the import and both call sites have to change. I am only swapping the import and the method name, not inlining `getDisplayMetrics().density`, because the shared helper is the point of the move.

The arithmetic stays as it is. The offset still adds the already-scaled sidebar width after scaling its own constant. I still need to check that `getDP` returns the display density factor and not something else. I also need to check whether any other class uses the nested `U`, and whether that copy can then be deleted.

A quick check on devices of different densities should confirm the sidebar width and popup position match what they were before.